On the tender details screen, the header texts on a reload card keep one fixed colour. The header background changes with the reload's state, for example dark for a new tender and orange when the shipper has countered. The texts should take the matching header text colour so they stay readable on every header background.

In the reloads adapter, the reload card binding gets its item and handler, and the header background follows the item's header colour. Nothing sets the colour of the texts inside title_layout, so they keep whatever colour the layout gives them. On some backgrounds, probably the orange counter-offer header, that colour reads poorly. The item already provides getCardHeaderTextColor(), so I can resolve it against the root view's context when the card is bound. Then I apply it to every TextView that is a direct child of the first child group of titleLayout. Doing it in the adapter keeps the layout XML as it is. It also avoids giving every text view its own binding expression. The catch is that it relies on titleLayout's first child being a ViewGroup, and texts nested any deeper are not reached.

The test should cover both header states. First SH-1003 as a new tender, with a dark header. Then the same shipment after a shipper-created latest offer has been injected, with an orange header. For each, it should check that the card's title sits on the expected backdrop colour and that the header texts are readable against it.